The video data source used for streaming clips from the paired device is hard to maintain. It calls the player library, the LiveData holder and the connection state machine through short, unclear member names rather than their documented ones, so nobody can tell what each call does. It also rejects some valid requests: the first open of a clip can fail with a position error even when the position lies inside the file, which breaks playback that starts or seeks past the beginning. Make the source readable against the library's public API, and accept any open position that fits the file's real size.

Right now `open` logs the request and then compares `dataSpec.d` with the `length` field before anything has filled that field in. On a fresh instance the size is looked up from `PhotosViewModel.getSize(videoPath)` later in the same method. So the bounds check compares against whatever `length` held before, probably still unset on the first call. A first open at any nonzero position can throw `DataSourceException(0)` although the clip is large enough. The fix is to run the same check after the size lookup, so it compares against the real size. The comparison stays strict: opening at exactly the end is still allowed and returns zero remaining bytes when no length is requested.

The rest of the method, and the other places in this class that touch the library, use opaque accessors. These are `dataSpec.d` and `dataSpec.f`, listener calls `d`, `h` and `f`, LiveData `i()`, and a helper `h.a(this)` for the response headers. I am replacing them with the named members: `position`, `length`, `onTransferInitializing`, `onTransferStart`, `onTransferEnd` and `getValue()`. For the headers I use the interface's own default `getResponseHeaders`, so the extra import goes away and only the `DataSource` contract remains. The order of listener callbacks stays as it is: initializing, then the position is set, then start. The end notification still fires once the buffer reaches `length`. The return value is unchanged too: the remaining bytes when `dataSpec.length` is -1, otherwise the requested length. I am fixing the comment example to use the new names.

The connection class is now spelled `P2PStateMachine`, so the import and the `getInstance()` call here must follow. The repository and the video fragment need the same rename and the same `getValue()` switch. The fragment also moves to `ProgressiveMediaSource.Factory`, `setPlayWhenReady` and `setUserVisibleHint`, and its removed player-factory import probably means player construction changes too, which still needs a look. I also need to check that no other file still imports the old class name.

Tests should cover these cases. A first open on a new instance at a position inside the file succeeds and returns size minus position. An open past the end throws `DataSourceException`. An open exactly at the end returns zero. An explicit length is returned as given. Listeners receive initializing before start. A full read triggers the end callback.